The parameter names on the album-lookup path don't agree with each other. The repository calls its argument "artists" and the view model calls it "link", yet it carries a single identifier. Callers can misread what to pass. The names should say plainly that an id is expected.

In the repository, getAlbumsArtist takes a String named artists and hands it to GetAlbumsArtists via execute, then blocks on get() so it can return the MutableLiveData it created. In the view model, getAlbumsArtist and getCountriesData both take a String named link and pass it straight to the repository. That value is probably one identifier, not a list of artists and not a URL. Each layer names it differently, and none of those names is accurate. I'm renaming the parameter to id in all three methods and in their forwarding calls so the meaning stays the same from the view model through to the async task.

This is a rename only. Signatures stay String and behaviour doesn't change. Java parameter names don't affect callers, so nothing else has to be updated to compile. GetAlbumsArtists might use its own name for the value, and that still needs a look. No new test is needed, because existing behaviour such as getCountriesData reusing the same repository call must stay untouched.